The Java code has no way to build the application-wide coroutine scope that TaxiOrderViewModel and the sync pipeline take. Work launched there has to outlive any screen, and one failing job must not cancel its siblings or the scope itself.

KotlinSupport is the Java-facing wrapper around Kotlin intrinsics and coroutine builders. Today it offers checkNotNullParameter and launch with its default-argument bits, but nothing that creates a scope. TaxiOrderViewModel now takes a Context2 as its applicationScope, and PipelineHolder holds one as well. Context2 is only a CoroutineScope wrapping a CoroutineContext, so whoever builds it decides how failures behave. If the context has a plain Job, one failed coroutine can cancel everything else running in the application scope.

I'm adding createScope(CoroutineContext). It adds a SupervisorJob with no parent to the context it is given and wraps the result in Context2. This keeps the Java call sites to a single call, so they don't assemble contexts by hand. Callers probably pass DispatcherSource.DEFAULT, which is Dispatchers.Default. The places that construct TaxiOrderViewModel and PipelineHolder still need checking to make sure they call this. A test should launch two jobs in the scope, let one throw, and confirm that the other finishes and the scope stays active.